When every requested permission is already granted, the "already granted" result carries a single grant entry no matter how many permissions were asked for. A request for two granted permissions therefore comes back with mismatched arrays, so callers that look at grant results per permission see only the first one. The result should hold exactly one granted entry for each permission requested.

Today the already-granted branch in PermissionRequest builds its PermissionResult from a hard-coded array holding one PackageManager.PERMISSION_GRANTED, whatever the length of permissions. PermissionActivity's shortcut has the same habit: it sends a one-element array. ICConfig's similar path passes new int[]{0} where it should pass results. The single-element value is only correct for single-permission requests. isAllGranted still reports true for that case, so the bug hides until someone iterates over grants by permission index. Because the array is shorter, reading past index 0 would probably throw.

The fix is to pass on the grantResults the request already has, rather than inventing an array. That way the length always tracks the permissions. I make the same change in ICConfig. In PermissionActivity there is no ready array, so I allocate new int[permissions.length]. Zero-filling works because PERMISSION_GRANTED is 0, and I note that in the comment. Once nothing in PermissionRequest references PackageManager, its import goes. In the test I grant READ_PHONE_STATE as well, then request the mixed pair with code 8. I read grantResults through reflection, since the class exposes no getter for it, and assert its length is 2.